ForwardingStore, like ValueStore and other classes in app.core, is written against short, unclear type and helper names, such as nm3 for its callback and provider types and vi4.f for its argument checks. The Kotlin standard types they stand for are Function0 and Intrinsics. The file should use the real Kotlin runtime names, so readers can follow it and it stays in line with the ValueStore interface it implements.

Right now ForwardingStore sends contains, lookup and register straight to its delegate. Before doing so it checks arguments with vi4.f(value, "value") or vi4.f(key, "key"). Both the callback field and the valueProvider parameter of register are typed nm3. Since ValueStore.register's provider parameter is becoming Function0<? extends Object>, the register override here has to match that signature or it will no longer override it. So nm3 becomes Function0 everywhere in this file, and each vi4.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The other classes in the package are being moved to the same names at the same time, which keeps things consistent.

Behaviour should not change. Each method still checks the same parameter under the same name before delegating, and valueProvider is still passed on unchecked. I'm leaving rba alone, because its meaning is unclear and it isn't what this change is about. I still need to look at how the constructor assigns callback from SavedStateRemover, since that type has to be compatible with Function0<rba>. A test should pin down that register forwards the key and provider unchanged to the delegate, and that a null key is rejected with the "key" parameter name.